The app fails Hilt/Dagger graph validation because the profile screen injects a single FeatureFlagPreferenceFragmentFactory, but the activity-scoped module only contributes the implementation into a set. Nothing binds the factory type itself, so the dependency is missing. The screen needs a direct binding so it can obtain the factory and build.

FeatureFlagModule, installed in ActivityComponent, currently binds FeatureFlagPreferenceFragmentFactoryImpl with @Binds plus @IntoSet. That only yields a Set<FeatureFlagPreferenceFragmentFactory> multibinding. According to the requirement, the profile screen asks for the factory itself, not a set, so Dagger sees an unsatisfied binding for the plain type. I could change the consumer to inject the set and pick an element, but that adds an ambiguous "which one" choice with no real second contributor. So I'll drop @IntoSet and its import, leaving a plain @Binds, and rewrite the KDoc, which still talks about other modules contributing entries.

I should search for other injection sites that take a Set<FeatureFlagPreferenceFragmentFactory> or use @IntoSet for this type. Any set consumer would now lose its binding, and any second plain binding would be a duplicate. A useful check is a Hilt test that injects the factory into an activity-scoped target and asserts it is the Impl.